The block-conversion procedures no longer build. When a flesh-spreading entity or tick procedure turns a block into its flesh counterpart (flesh block, dirt, sand, leaves, log, wood, planks, fence, gate, door, trapdoor, button, pressure plate, slab, stair), it copies over the old block's matching state properties. The compiler rejects these property-copy loops in several procedure classes, so the mod cannot be built. The copy step should compile everywhere it appears. Its behaviour must stay the same: properties with matching names carry over, and anything the new block cannot accept keeps its default.

Before every write, each of these procedures builds a target state `_bs` from the replacement block's default state and reads the current state `_bso` at `_bp`. It then walks `_bso.m_61148_()`, the property-to-value map. For each entry it looks up a property with the same name on the new block through `m_49965_().m_61081_(...)`. If that lookup is non-null and `_bs.m_61143_` returns a value, it calls `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try with an empty catch. The comment above the loop states the intent: values the property rejects are dropped silently, and that property keeps its default.

The failure comes from the declared type of the looked-up property, `Property<?>`. The setter `m_61124_` is generic. It ties the property's type parameter to the value's type and requires the value to be a subtype of it. With a wildcard, the compiler captures a fresh unknown type for the property. The argument is a raw `Comparable`, which it cannot prove to be a subtype of that captured type, so inference fails. The raw cast on the value was clearly meant to loosen the check, but it only helps if the property is raw as well. With both sides raw, the call becomes an unchecked invocation. That compiles with a warning instead of an error.

I am declaring `_property` as raw `Property`. A cleaner alternative would be a small generic helper that captures the property's type parameter and casts the value to it. But that means adding a helper to every procedure class or a shared utility, and touching each call site. The loop is already written in the raw style through its `(Comparable)` cast. Making the local raw is a one-token edit per site and leaves the shape of every loop alone. The runtime behaviour does not move: erasure means the same method is called with the same arguments. The only difference is whether javac accepts the call.

On edge cases, the guards stay as they are. A missing name gives a null lookup and the entry is skipped. Sometimes the new block has a property with the same name but a different value set, for example an enum whose constants differ. In that case `m_61124_` probably throws at runtime, the empty catch swallows it, and the property keeps the default from `m_49966_()`. The raw type weakens compile-time checking, but it allows nothing that the raw value cast did not already allow. The null check on `m_61143_` and the catch remain the only runtime protection, and I am not changing them.

The same loop is duplicated many times in this class, once per flesh block variant. It also appears in `FleshVeinsUpdateTickProcedure`, where the comment says it is repeated before every write in that method, and probably in further procedure classes. Every copy needs the same edit, or the build still fails on whichever one remains. I'll search the project for `Property<?> _property` so that none is missed.

For verification, the first thing to pin down is that the project compiles cleanly. A functional check is also worth doing: convert a block with state properties, such as a log or a stair, into its flesh counterpart. Matching properties should carry over where the flesh variant has a property of the same name. Then convert a block whose same-named property holds a value the flesh block cannot take. The result should be a valid state with that property at its default, and no exception should escape the tick procedure.